Picking a date with the "go to date" dialog sometimes lands one day off. This happens when today and the chosen date fall on opposite sides of a summer-time change, for example a January date picked during summer time in New York. The saved date position and the page shown should always be exactly the whole number of days between today and the chosen date, whatever the time zone or locale.

In DatePickerConfirmListener, today's date is formatted as yyyy-MM-dd and both it and the selected date are parsed back with a SimpleDateFormat in the default zone. The comment claims that makes the difference whole days. That fails across a summer-time change, because local midnight to local midnight is then 23 or 25 hours. The millisecond difference is probably truncated to days with TimeUnit, so a 23-hour shortfall drops a day. I could round the result instead, but the simpler cure is to give the parsing formatter the UTC zone. Every parsed midnight is then exactly a multiple of 24 hours apart. Today must still be formatted in the default zone, so the local calendar date is kept and only its parsing moves to UTC. While I'm here, I'm also pinning Locale.ENGLISH on the String.format calls and today's formatter. Otherwise a locale with non-ASCII digits could write strings the English parser rejects.

The test in ReadingsTest should switch the default zone to one that is in daylight time right now. That is America/New_York, or Australia/Sydney when New York isn't in daylight time. It picks a standard-time date in that zone and checks two things: DATEPOSITION equals ChronoUnit.DAYS.between today and that date, and the URL carries that date. The test must restore the original default zone afterwards.